The common-prescription fragment no longer compiles against the current shared libraries. BaseFragment is now generic over a presenter type. The doctor API method for deleting a saved prescription has been renamed, and so have the ApiEndpoint constants for listing and deleting template prescriptions. The fragment still uses the old names, so the module fails to build. Bring the fragment in line with the current API so that it builds and works as before: listing, paging, refreshing and deleting saved prescriptions should keep the same behaviour and messages. Other prescription screens are being migrated in the same effort.

Today CollectionPrescriptionFragment extends a plain BaseFragment() and implements the click, long-click and RequestListener interfaces. Deleting a saved prescription shows a progress dialog and calls DoctorApi.deleteTemplatePrescriptions with the session's doctor id and the prescription id. The onFailure and onSuccess callbacks return early on a null action. Otherwise they switch on DOCTOR_API_GET_TEMPLATE_PRESCRIPTION and DOCTOR_API_DELETE_TEMPLATE_PRESCRIPTIONS. On a list failure they finish both refresh indicators, mark the progress bar failed and toast the error. A list success loads the data and increments pageIndex. A delete success dismisses the dialog, removes the item, updates the empty state and toasts "删除成功".

The cause is that the base layer moved underneath the fragment. BaseFragment now takes a type parameter. The API wrapper's delete method is now deleteTemplate, and the endpoints are named TEMPLATE_LIST_PRESCRIPTION and TEMPLATE_DELTEMPLATE_PRESCRIPTION. The misspelling in DELTEMPLATE looks odd, but it is the name the enum uses, so I reference it as is. The sibling fragments CollectionCNPrescriptionFragment and PrescriptionExamineFragment are being updated in the same way, and both use BaseFragment<BasePresenter>().

This fragment has no presenter of its own; it talks to DoctorApi directly as a RequestListener. So I parameterise it with the generic BasePresenter from com.ralvonia.mvp.presenter rather than inventing a contract-specific presenter. That matches the siblings and changes nothing at runtime. A dedicated presenter would be a refactor well beyond what the build needs. I also add the import for BasePresenter.

The when statements switch on an enum whose constant set now probably includes many endpoints. Since ApiEndpoint is nullable at the signature and we return on null first, the when works on the smart-cast non-null value. I add empty else branches to both callbacks. That keeps the statements exhaustive-friendly and makes explicit that unrelated endpoints are ignored, as SeePrescriptionDetailActivity now does as well. This does not change behaviour, because unmatched actions already fell through silently. The delete argument order of doctor id then prescription id should stay the same, though I still need to check deleteTemplate's signature to confirm that.

Wherever the list request is issued, it probably also uses the old method and endpoint names and needs a look so that the callbacks still match. A test should pin down the existing behaviour. A list failure finishes both refresh and load-more and marks the progress bar failed. A list success advances pageIndex by one. A delete success removes exactly the stored prescription and shows "删除成功". A delete failure dismisses the dialog and shows the server message. Callbacks for other endpoints, or with a null action, should do nothing.